The comment test on the short-video detail page fails in a way that is hard to read. It types a comment and taps send before we know the comments area is ready. When the comment never reaches the server, the failure only says so and gives no hint of what the app showed the user. I want the test to wait until the comments area is loaded before typing. On failure it should report the app's last on-screen message, so a broken send can be diagnosed.

The test builds DynamicDetailActivity from an intent carrying the feed, user and resource ids, held as a plain Activity. It waits only until txt_short_vid_desc contains "sunset run". Then it fills tv_input and clicks tv_send_button. The input and send button probably belong to the comment/like area, which loads separately from the description. So the click may land before that part is wired up, and the comment never reaches the server. All we then get is "the comment reaches the server" with nothing else to go on. Another possible failure is the app rejecting the send and telling the user through a toast, which we also never see.

I'll type the local as DynamicDetailActivity so I can call getSupportFragmentManager(). With the existing waitFor helper I'll wait until a fragment is found in R.id.layout_comment_like, under the message "the comments open", before typing. A longer fixed sleep would be flakier and explain nothing. To make any remaining failure readable, I'll import ShadowToast and add getTextOfLatestToast() to the server assertion's message. It may be null if no toast appeared, which is itself useful to know. The checks on feed_id "5001", uid "902" and content "lovely colours" stay as they are.